The view lookups in the landscape full-screen image activity wrap every findViewById call in an explicit cast to RelativeLayout, SubsamplingScaleImageView, ProgressBar, ImageView or FrameLayout. Those casts add nothing now that findViewById infers its return type, and the IDE flags them as redundant. Drop them to cut the noise, keeping this screen consistent with the other activities being cleaned up the same way.

In onCreate, after setContentView, FullScreenActivityLandScape assigns rootLayout, scaleImageView, loadingBar, closeButton and bannerAdContainer, each through a manual cast on the result of findViewById. The method is generic and returns whatever type the assignment target needs, so the casts are redundant and probably just left over from older code. The other activities getting the same treatment (FullScreenActivityPortrait, EditActivity, ShareImgActivity, ObCShapeMainActivity) make the same calls. I'll do this one the same way rather than moving to view binding, which would touch the layout setup and is a bigger change than the cleanup needs.

Removing a cast leaves behavior unchanged as long as each field's declared type matches what the cast said. The generic call performs the same checked cast at assignment, so a mismatched layout still fails with ClassCastException at the same point. I should confirm the field declarations really are those concrete types. If one were declared as a plain View, the field would keep the broader type either way, so later calls on it would compile as before and only the runtime type check would be lost. I'll leave the fully qualified R references alone. No new test is needed: it's enough that the screen still compiles, inflates and shows the image, loading bar, close button and banner container as before.